When posting an order review, the request still goes to a plain http address while the rest of the app's API calls are moving to https. Also, if the server's reply cannot be parsed, the progress dialog closes silently and the user is never told the review failed.

Right now pubEvaluate in EvaluateActivity posts to the evaluate/comment endpoint with an http URL, appending the token from SharepreferenceUserInfo. In the response handler, a JSONException only calls dismissProgressDialog and prints the stack trace. The user sees the "发布评价中..." dialog vanish with no feedback and cannot tell whether the review went through. The other screens being updated alongside this one use the same pattern, so I am fixing both things here in the same way.

I am changing the URL scheme to https and leaving the path, query and params untouched. In the catch block I keep dismissProgressDialog first and then show ToastUtils.showToast with "评价失败", matching how the other screens report parse failures. A test should feed a malformed response body and check two things: the dialog is dismissed and that toast appears. It should also confirm the request targets the https address.